The resource-id constructor of AnimationDialog still wraps its title and subtitle ids in the text-source class that the util package is retiring. The constructor should resolve both ids through the current replacement so that dialogs built from string resources keep compiling and show the same text.

Today the four-argument-plus-context constructor of AnimationDialog wraps i and i2 each in a ResourceTextSource built with the context. It casts both to LiteralTextSource and hands them to the full constructor with mask 944, so frame duration, repeat count, drawable, subtitle and onDismiss fall back to defaults while z and z2 go through as given. The util classes are being renamed and consolidated, much as Torch becomes TorchUtil and isBelowAndroid13 becomes isBeforeTiramisu elsewhere. So the plain fix is to construct the replacement text source with the same (context, int) arguments rather than keep a compatibility alias around.

Everything else stays put: the cast, the mask, the null arguments and the checkParameterIsNotNull call. I still need to confirm that the new type is a LiteralTextSource, so the cast holds, and that it resolves a bare resource id with no format arguments exactly as before. Other callers of ResourceTextSource probably need the same swap, and I need to check for them. A test should build the dialog from two string resources and check that the title and subtitle text match those resources and that both boolean flags are kept.